The shared test support for the merchant app's Robolectric tests can already fake a crop round-trip, but it has no way to play the user through the two other photo flows screens rely on. One is taking a picture with the camera, where the screen asks for the output file. The other is going through the in-app photo picker started for a result, which picks from the album and crops. Because of this, tests for the merchant application and store setup screens cannot cover their photo steps. We want reusable helpers so those tests can drive a real photo end to end.

The support class is a collection of static helpers for Robolectric tests. It already fakes a crop flow: it takes the next started intent, copies the real sample image from photoFile() to the crop's output URI, and delivers RESULT_OK through receiveResult. Nothing does the same for a camera capture or for the app's own PhotoPickActivity. The new MerchantApplyTest and StoreSetupTest both need these steps, and writing them inline in each test would repeat fiddly shadow plumbing.

For the camera I mirror the crop helper. takePhoto(host) reads the next started activity, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE so a wrong launch fails loudly, and pulls the EXTRA_OUTPUT Uri. It copies photoFile() to that path, replacing any existing file, and returns RESULT_OK with a null data intent. That is what a real camera does when EXTRA_OUTPUT is set, so the screen under test has to read the file, not the intent.

The picker is harder because it is our own activity. I could hand-build a result intent carrying a fake path, but that skips the picker's cropping code and couples tests to its internals. Instead photoPick(host) takes the started-for-result intent, builds a real PhotoPickActivity from it with Robolectric.buildActivity(...).setup(), and calls pickPhoto(null) on it. It then answers the album intent with the sample file's Uri and asserts the picker is finishing. Last, it forwards the picker's real result code and result intent to the host under the original intent. It returns the CROP_PHOTO path so tests can check what the screen stored. This relies on the picker finishing right after the album result without waiting for another crop activity. If it ends up starting a system crop instead, the isFinishing assertion will catch it, and that needs a check when I run it.

The new imports are MediaStore, PhotoPickActivity and Robolectric. Tests should pin down that the camera intent really uses ACTION_IMAGE_CAPTURE and that the host actually receives and displays the cropped file. They should also show that a photo step done through these helpers lets the apply and store-setup flows move forward.